The price breakdown request for a charter quote reports the wrong companion flags. The child flag follows whether the child item is "without selection" rather than whether the user opted in, and the animal flag follows `selected` rather than the opted-in state, so the price breakdown can be computed for the wrong passengers. Both flags should reflect what the user actually opted into on each leg. Each leg's departure should still be its own date at the departure time chosen for that leg. The builder also has to compile against the Joda time types and the untyped option lists.

For each itinerary leg, the builder reads the chosen departure time, seat count, airports, animal-allergy flag and that leg's companion list from `options`. It adds the companion seats to the chosen seats (two seats plus one companion give three) and builds a `PriceBreakdownReq`. The `CompanionParams` take the animal flag from `animalLimit.selected` and the child flag from `childItem.withoutSelection()`. Neither is the user's opt-in state. The child flag in particular can come out inverted, so a leg with an opted-in child is priced as if there were none.

I want both flags to read the opt-in state: `animalLimit.opted` and `childItem.isOpted()`. Both stay guarded by the null checks, so a leg with no companions, or with no animal or child item, still gives false, and the weight stays 0.0 when there is no animal item. The departure is combined with `atTime`, which Joda's `LocalDateTime` does not have. `withFields` with the leg's `LocalTime` replaces the time fields and keeps the leg's date, which matches what the comment intends. The option lists come back untyped, so the departure, seat count and allergy flag need explicit casts to `LocalTime`, `Integer` and `Boolean`. A null seat count or allergy flag would fail on unboxing, as it would have before.

Other code that builds companion params from these items probably needs the same check on `selected` versus `opted`. A test should cover several things: an opted-in child yields true and a non-opted one false, an opted-in animal carries its weight, and a missing item yields false and 0.0. It should also check that the departure keeps the leg's date with the chosen time, and that total seats include companions.